In AsyncImageView's onImageLoaded, the local variable holding the bitmap after the optional filter is misspelled as "filted". It should read as "filtered" so the code is easier to read and search. This is part of a wider naming cleanup, and behaviour must not change.

onImageLoaded takes the loaded bitmap and runs it through onImageGotListener.filter when a listener is set. Otherwise it uses the bitmap as is. It then packs the url and the result into a Message with what set to 1. The message goes out through DelayedHandler.sendDelayed with a random delay below 300 so the image is applied on the main thread. The result sits in a local named "filted", which is a misspelling of "filtered". That is the only problem here. Sibling classes are getting the same kind of fix, with abbreviations like csr and etText spelled out.

I only need to rename the local and its one use in the Object array. The variable is method-local, so nothing outside the method refers to it. The order of the message payload, the what value and the delay all stay the same. No new test is needed. Existing behaviour, meaning the filtered bitmap arriving in handleMessage alongside its url, should pass unchanged.